The video tools test for cancelling a running job taps the sheet's cancel card as soon as the output file appears. The sheet may not show progress yet, so the test does not prove that cancelling works mid-encode. It should cancel only after ffmpeg's progress is visible, and still check that the output file is gone and the screen finishes.

Right now the cancel test waits only for the output file to exist and then taps `cardCan` on `latestDialog()`. A file existing means ffmpeg has opened its output. It does not mean the progress sheet has received any progress update. So the cancel may land before the run is really under way, and the test can pass without checking a cancel during active encoding. I want to keep the dialog in a local, look up its `progressBar`, and wait until `getProgress()` is above zero before tapping cancel on that same sheet. Reusing one reference also stops `latestDialog()` from being resolved twice.

The edge case is a short clip that finishes before any progress is reported. The wait would then time out, so the test input probably needs to be long enough, which is worth a look. Progress also has to reach the bar through the looper, and `waitFor` probably idles it. The existing checks stay the same: `out` must be deleted and `screen` must be finishing.